Scanning a lift QR code whose text contains "/e/" but has no "/" after the code makes parsing throw, and the subscriber gets an error. These codes should instead go through the same unknown-code handling as codes with no "/e/" marker, so the scan still yields a result.

Right now the parser finds the first "/e/" with indexOf and the last "/" with lastIndexOf. It only checks that both are found. But any string containing "/e/" always has some "/", because the marker itself has slashes, so e is never -1 in that case. When nothing follows the code, for example "http://x/e/3101", the last slash is the one inside "/e/". Then e sits before s + start.length(), substring gets a begin index past its end index and throws. The surrounding comment even says this ends in onError.

I'll change the guard to route the string to transformUnknownLiftQRCode whenever e < s + start.length(). When s is -1 that bound is 2, and a string without "/e/" whose only slash is at index 0 or 1 also falls back. That is harmless, because such strings already took that path through the s == -1 check. When e equals s + start.length(), as in ".../e//", substring returns an empty string. That is not an exception, so I keep that case as it is. I'll update the comment to say the unknown-code lookup is used. Tests should cover ".../e/3101/" giving "3101", ".../e/3101" taking the unknown-code path without an error, and a string with no "/e/" at all.